Several things go wrong in the device tab's tree. Tapping a recorder that has no channels, or whose channel load fails, while inside a group throws the user out of that group instead of leaving it on screen. Resetting the tree to the root can leave recorder state behind, with the header and grid still hidden. Manual add at the non-manager root does not fall back to the first org the way the other root does. Cancelling a move started from the "more" menu leaves it half-armed. Each of these should behave as it does on the normal path.

When a recorder's channels come back empty, or the response code fails ErrorUtil.CheckError, the channel-loading callback calls onBackPressed unconditionally. That is right when the user was already looking at the recorder's channel list and it can no longer be shown. But the same path runs when the user taps the recorder as a row in the tree, with from equal to Refresh_from_tree. There, backing out pops the group they were browsing. For that source I will only clear mCurrentNvr, so the fragment does not think a recorder is open, and leave the tree alone. Other sources keep calling onBackPressed. I considered skipping the onBackPressed call for every source, but a channel list that can't refresh still needs to close.

The tag 18 reset rebuilds mCurrentDevOrg and reloads from the root, but it leaves mCurrentNvr alone. mHeadRv and mGridview are probably hidden while a recorder is open. If the reset comes in during that time, the root tree would show with stale recorder state and missing header views. So the reset clears mCurrentNvr and makes both views visible again.

The root id depends on "enterprise_role_manager". One branch uses "0", and the other is probably "0_c", which the else branch in initView and in this handler should confirm. Manual add checks only "0" before falling back to the first org in mDeviceTreeAdapter. At the "0_c" root it would pass the pseudo-root id as the target org. Both ids need the same fallback. The size check still guards get(0), and the cast relies on orgs being listed before devices, which the comment already assumes. If some root holds only devices, the cast would fail. That case is not new, but it is worth keeping in mind.

moveFromMore is probably set when a move starts from the "more" menu and consumed on RESULT_OK. If the user cancels, it stays true and can mislead the next result. I will reset it for REQUEST_CODE_MOVE on any non-OK result, before the existing handling. The test should add a zero-channel recorder to the root org and open the group. It then taps the recorder and waits for the loading dialog to close. Finally it checks that the recorder row is still listed and the sibling "Gate camera" from the parent level is not, which proves the group was not popped.